The result panel no longer builds against the reworked Java2D plotting library. That library dropped the key-event handler class and renamed the ensemble view's calls for axis setup, rescaling, repainting and pick refresh. The panel should compile again and behave as before: same axes, same reset and redraw after setup, same redraw after a pick. Separately, the panel's startup string loading fails when its embedded data is empty, so the panel never builds. Empty data should give the panel an empty set of strings instead. This matters because the picking screens that host the panel depend on it.

Right now the panel imports `KeyEventHandler` and creates a `keyHandler` field from it. During setup it calls `setAxisMode` on the `EnsembleView` three times, and later calls `rescale` and `repaintView`. After a pick is applied through the controller, and after the layer-based pick path, it calls `refreshPicks`. The library has been reworked: the sibling `StackPanel` is being moved off `KeyEventHandler` onto `ClickEventHandler`, off `enableHandlers` onto `addDefaultHandlers`, and off `addMember` onto `setSettingsWidget`. So this class is probably failing on the same kind of missing symbols.

The fix is a like-for-like move to the new names rather than a change of behaviour. The `keyHandler` field becomes a `ClickEventHandler`, matching what `StackPanel` does, and the import goes. The `setAxisMode(i, 0)` calls become `setAxes(i, 0)` with the same arguments. The `rescale` and `repaintView` pair becomes `resetView` and `refreshView`. I'm folding `refreshPicks` into `refreshView` as well, because the view no longer offers a pick-only refresh and a full refresh is a superset of it. An alternative would be to keep a thin adapter on the view that supplies the old names. That would spread compatibility shims across the library, though, and `StackPanel` already commits to the new names, so I'm updating the call sites directly. I still need to check that `refreshView` redraws the pick layer and not only the traces. If it doesn't, picks would stop showing right after they are made.

The controller side is consistent with this. `RefractionController.applyPick` takes a `PickEventHandler` plus source and target ensembles and returns whether anything was picked. The panel already calls it in that shape and only refreshes when it returns true, so that logic stays as it is.

The second problem is in the loop that fills `strings` at construction. It is an unbounded `while (true)` that advances `position` and takes a `substring` of `chunkLength` characters. When `dataLength` is zero, that substring runs past the end and throws before anything is assigned. I'm adding a check at the top of the loop: when `dataLength` is 0, it assigns the accumulated `decoded` array to `strings` and leaves through the labelled `outer` break. That way the panel ends up with an empty but valid array rather than a null or an exception. `StackPanel` gets the same kind of zero-length guard in its two loops. I'm not touching the loop's handling of non-empty data.

A test should build the panel and confirm that setup reaches `resetView` and `refreshView` without exceptions. It should check that a successful `applyPick` triggers one view refresh and a failed one triggers none. It should also check that zero-length data leaves `strings` set rather than throwing from `substring`. Other users of `KeyEventHandler`, `setAxisMode` or `refreshPicks` elsewhere in the project still need a look.